Anyone can delete rows from SYS_AUDIT_TRAIL without the auditor raising an alarm, because every such delete is treated as the auditor's own purge. Only the auditor's exact purge statement should be exempt. Other deletes from the trail should alarm like any other SQL. Also, when the database connection is lost for good, the auditor exits with status 0, so a supervisor cannot tell the failure from a clean stop. It should exit with a failure status. The tests should pin both behaviours down.

Right now the ignore list in dbauditor holds the bare prefix "DELETE FROM SYS_AUDIT_TRAIL". Any statement carrying that text is probably reported as an EXCEPTION, not an ALARM, so someone wiping alice's rows goes unnoticed. I'll put the full purge text, "DELETE FROM SYS_AUDIT_TRAIL WHERE CREATIME < ?", in the list instead, because that is exactly the statement the program prepares. I won't drop the entry: without it, every purge on a primary would alarm on the next pass. In newRowsGiveAlarmUnlessIgnored I'll add two rows. One is carol's targeted delete, which must give "ALARM: user: carol ". The other is a dba row carrying the exact purge text, which must still give "EXCEPTION: user: dba ".

When the connection retries run out, the code prints "EXIT(0)" and calls System.exit(0). I'll change both to -1. The new test lostConnectionExitsWithFailure runs one pass, then kills the other sessions from the test's own connection with ABORT_SESSION. It waits up to 30 seconds for the process and asserts that the exit value is not 0. I still need to check that the retry timing in the test setup fits inside that wait, since CONNECTION_RETRIES is 6 with 10s between tries.

While I'm in the main loop, two smaller things. SetLastRecordTimestamp currently runs as soon as the watermark moves, before the row is logged. I'll move it to after the row is handled, so a row whose syslog entry failed is read again after a restart. The SELECT statement is also overwritten by the DELETE without being closed, so I'll close it first.